Several generated JSON adapters, including the FondiSwitch one, build their nullable Double and String adapters in a way Kotlin probably cannot type. The module should compile again, and these adapters should be clearly typed as nullable so JSON nulls decode to null.

In FondiSwitchJsonAdapter, nullableDoubleAdapter and nullableStringAdapter call moshi.adapter with a Class, an empty annotation set and a field name, with nothing else to fix the result type. That overload takes a plain Type, so its type parameter is probably not tied to the class passed in. Since these properties have no declared type, Kotlin likely has nothing to infer it from and rejects the declaration. Even if it were accepted, nothing would say whether the adapter yields Double or Double?. The same pattern shows up in the dossier, switch, movimento, rata, autorizzazione and raggruppamento adapters.

RimborsoRequestJsonAdapter avoids the problem by declaring the property type, such as r<Double?>. Here I would rather give the call an explicit type argument, adapter<Double?> and adapter<String?>. It is a smaller edit, and the nullability sits right next to the boxed javaObjectType lookup it depends on. The field name only labels diagnostics, so it stays as it is. A test should check that the module compiles, that importoMinimo decodes a JSON null to null, and that linkSocietaDiGestione decodes a string value.